BenchmarkElement builds on an unclear base class, Fb.a_2, and reads the coroutine context through the cryptic calls f() and g(). That makes the lookup of the current Benchmark hard to read and check. It should use the standard Kotlin coroutine context element API, with the lookup behaving exactly as it does today.

BenchmarkElement is a coroutine context element that carries the current Benchmark under a static KEY. Today it extends Fb.a_2. In benchmarkOf it calls continuation.f().g(BenchmarkElement.KEY), casts the result to BenchmarkElement, and returns Empty.INSTANCE when the result is null. Nobody can tell from these names what they do. Judging by the usage, f() probably returns the continuation's context and g() probably fetches the element for a key. I mean to extend kotlin.coroutines.AbstractCoroutineContextElement and call getContext().get(KEY). Continuation and CoroutineContext are already imported, so the file already leans on the standard types. Other files nearby are getting the same kind of rename to readable names.

The behaviour has to stay the same. A missing element still yields Empty.INSTANCE, and anything other than a BenchmarkElement stored under KEY still fails the cast, as the comment says. The constructor has to pass KEY to the new superclass, and I still need to check that Key implements CoroutineContext.Key. A test should cover both cases: the stored element is returned when present, and Empty.INSTANCE comes back when it is absent.